The bill method list adapter does not build: the diff callback it hands to the list differ is constructed in a way that no longer fits. The build should succeed, and the bill and language pickers should still update their rows correctly when lists change.

Right now BillMethodAdapter builds its AsyncDifferConfig from a bare TypedDiffCallback() with no arguments. TypedDiffCallback probably takes an int that picks which kind of item it compares, and it is probably not typed to BillMethodDTO. Either way, the Builder<BillMethodDTO> will not accept it as written. I could write a dedicated ItemCallback<BillMethodDTO>, but the shared callback already exists and other adapters probably rely on it. So I pass the selector value 7 and cast the result to DiffUtil.ItemCallback<BillMethodDTO>, which needs a DiffUtil import.

The cast is unchecked. I still need to confirm that selector 7 really is the branch that compares BillMethodDTO items, since the wrong branch would compile and then misbehave or throw at runtime. A test should submit two lists that differ in one bill method and check that only that row changes, and that an identical list produces no changes. The background executor setup stays as it is.